The view-binding and adapter classes look up their layout and view ids through an import of `unnamed.ResourceIds`. The rest of the app does not use that holder; it uses the app's generated `R` class in `com.draremex.app.android.DraremexAcademy.h4`. The row binding for the VOD question-answer list should resolve its ids (`qa_view`, `imv_child_back`, `layout_child`, `fl_layout_child`, `v_out_divider`, `ll_wrapper`) from the app's real resource class. Until then these classes do not line up with the generated resources, so binding may fail to build or resolve. Lookup behaviour, error messages and types must stay the same.

Today the constructor of `VodQAAdapter$ViewHolder_ViewBinding` fills each holder field with `Utils.findRequiredViewAsType`. For `vOutDivider` it uses `Utils.findRequiredView`, since that field is a plain View and needs no type check. Every call passes an id from `ResourceIds.IdRes`, imported from `unnamed.ResourceIds`. The layout inflated for these rows and the ids assigned in it come from the app's generated resources. So the binding should refer to `R.id` from the app's own package, `com.draremex.app.android.DraremexAcademy.h4.R`. Whether `ResourceIds` even holds matching values is unclear; relying on it risks a mismatch or a build failure.

I'll swap the import and rewrite each id reference from `ResourceIds.IdRes.x` to `R.id.x`, keeping the resource names exactly as they are. The quoted field-name strings and the target classes (`VodQAView`, `ImageView`, `LinearLayout`, `FrameLayout`) stay untouched, because they drive the error text when a lookup throws. I could keep `ResourceIds` and make it forward to `R`. But that leaves an extra layer of indirection, and the `@BindView` annotations need compile-time constants anyway, so pointing straight at `R` is simpler.

This has to happen in the same sweep across the other binding classes and their owners. `VodQAAdapter` itself uses `ResourceIds.IdRes` in its `@BindView` annotations and `ResourceIds.LayoutRes` in inflate calls, which become `R.id` and `R.layout`. `QuestionView_ViewBinding` and `LiveTableAdapter$LiveViewHolder_ViewBinding` follow the same pattern. Odd names such as `txt_auti` must carry over unchanged. Any remaining users of `ResourceIds` still need a look before that class can go. A test should inflate `item_vod_question_list`, construct the binding, and check that every field is non-null and of the expected type.